When the app auto-logs in from saved credentials, the current device's IMEI, id and name are not restored. Screens that depend on the selected device start with empty values until a fresh device list arrives. The device's name should also be saved in the form other screens read it from.

At startup, LoginActivity reads userName, passWord, the account type and token back from SPUtils into MyApplication. It does not read imeiNumber, terId or terName, even though the device-list handler already writes TER_NAME and POWER. After a cold start, MyApplication.terId stays 0 and the IMEI and name stay null. Any request keyed on terId, such as the family list, probably goes out with the wrong device. So I restore those three values alongside the token. TER_ID is read as a string, with "0" as the default, and parsed to an int. I still need to confirm it is saved with putString, because otherwise the read fails or parseInt throws.

Some other screen probably expects a "STUDENT" preference holding a JSON object with a Name field. I write it next to TER_NAME, using MyApplication.terName. JSONObject.put can throw, so I need to check that the surrounding handler catches it. A null terName would leave out the Name key. A test should log in against a stubbed device list, check the stored name, and check that a relaunch restores terId, IMEI and name.